On the service organisation's supply-and-demand page (role 4, third tab), when the page asks for location and the user allows it, nothing happens: the page never starts locating. Granting the prompt should start location right away, as it does after opening.

Today, when coarse location is missing, the page casts its context to Activity and calls ActivityCompat.requestPermissions on that Activity. The comment says location then starts from onRequestPermissionsResult, and that callback is probably the fragment's own. But a request made through the Activity delivers its result to the Activity's callback, not the fragment's. Unless the host activity forwards the result, the fragment never hears the answer, so its locating progress dialog never appears. The cast also quietly assumes the context is an Activity.

I'll call the fragment's own requestPermissions with the same five permissions, so the result comes back to this fragment. I prefer this to making the activity pass results down, which would tie it to each page. The check on ACCESS_COARSE_LOCATION stays. This assumes the fragment is attached when it asks, which still needs a look. A test should cover a role-4 user who refuses the start's own prompt, opens the third tab, then allows the page's prompt, and check that the locating dialog is showing.